When building the multi-item pick list for an express order fails (for example, a null item list or a JSON error), the order is still sent with an empty or partial "pick" array. A failed parse should stop the request rather than submit a malformed order.

In ExpressHelper, the loop over infoList fills a JSONArray jarr inside a try block. Both catch handlers only log: the JSONException prints a stack trace and the generic Exception logs "多商品下单解析错误!". Execution then falls through to param.add("pick", jarr) and fragment.sendRemoteProto(618498, ...). A null infoList ends up in the generic handler, and the order goes out with an empty pick array. An exception partway through would send only the items parsed so far. The comment even describes this as the expected behaviour.

The smallest fix is to return from each catch, so nothing after the try runs. That means no "pick" parameter is added and no request is sent. I am not adding a separate null check. Returning covers null and every other parse failure in one place, and the method is probably void, so a bare return fits. The user gets no feedback beyond the log, which may need attention later. I will update the comment to say the order is not sent. A test should check that a null or failing list triggers no sendRemoteProto call, and that a valid list still sends.